The splash screen's update check sends a hardcoded version code of "19" to the server. That value goes stale with every release, so the server may judge updates against the wrong version. The update check should report the app's real build version instead. The unclear method name reportEvent2 should also be renamed to say that it reports events without a login.

Today fetchUpdate builds its request map with channelNo "h5" and a literal versionCode "19". That literal is detached from the build, so someone has to remember to bump it on every release. If they forget, checkAppUpdate compares against an old version. I'll read the value from a build-level constant, AppBuildConfig.API_VERSION_CODE, so there is one place that owns it. It has to stay a String because the map is Map<String, String>. Reading the package's versionCode through PackageManager is another option, but the API field may deliberately differ from the install version, so a dedicated constant fits better. I still need to confirm the constant's value matches what the server expects.

reportEvent2 calls buryByLogin, and its sibling reportEvent is presumably the logged-in path. I'll rename it to reportEventWithoutLogin and update both call sites in SplashActivity. While I'm there I'll tidy a few things: the progress2 parameter becomes percent, the unused error string goes, and I'll inline a pair of temporaries. A test should assert that the update request carries the build constant rather than "19".